When the doodle view is in paint mode, it ignores every incoming transaction, including sync requests from peers. Someone who joins the session while the local user is painting never receives the existing strokes. Sync requests should be answered in paint mode too.

Right now `onTransaction` returns at once when `mode == Mode.PAINT`, before it looks at any transaction. That early return is meant to keep remote drawing commands from changing the local canvas while the user paints. It also swallows `SYNC_REQUEST`, though. As a result, a peer asking for history gets nothing back from a device in paint mode, even when `history` is not empty.

I'll move the mode check into the loop and put it after the `SYNC_REQUEST` branch. Sync requests then reach `sendToRemote` with a copy of `history` whenever `history` is not empty, and any other step in paint mode just continues to the next transaction. Clearing the whole list would be wrong, because a batch can mix a sync request with other steps. An empty history still sends nothing. A test should send a sync request in paint mode with non-empty history and expect a send. It should also send a `CLEAR_SELF` in paint mode and expect `drawing` and `strokes` to stay as they were.